The sticky header decoration inflates a new header view from its layout on every draw pass, which runs each frame during scrolling. This wastes allocations and layout work and can make scrolling stutter on long lists. The header should be drawn and bound the same as now, without a fresh inflate each frame.

Right now onDrawOver asks the listener for the header position and its layout resource, inflates that layout against the parent, binds data, measures, lays out and draws it. It does all of that on every frame, so scrolling a list produces a steady stream of throwaway views. I want to keep one inflated header and reuse it. Sections can use different header layouts, so a single cached view is not enough on its own. I also store the layout id it came from and only inflate again when getHeaderLayout returns a different id.

bindHeaderData still runs on every draw, because the reused view has to show the current section. Measure and layout also still run each time, since the width or content may have changed. One risk is that bindHeaderData might assume a fresh view and not reset some state, and the listener implementations still need checking for that. A test should confirm that repeated draws with the same layout inflate only once, and that switching layouts inflates a new header.